The restaurant page (ResPageV2Fragment) never loads its content from the server. It shows an empty list unless something fills the adapter by hand. The pay-bill cart screen already fetches its page from the cart service. The restaurant page should fetch its own "res_page" content the same way, so that opening "Restaurant" from the home listing shows real items with the expected side padding.

PayBillCartFragment.onCreateView does everything inline. It casts the application context to DistrictApp, pulls cartServiceProvider from the AppSingletonComponent and launches a coroutine on lifecycleScope. That coroutine calls service.getCart(HomeRequest("pay_bill")) through loadPage, converts the snippets with EduikitUtils.convertToUniversalRvData and hands them to adapter.updateItems. ResPageV2Fragment sets up its list and the ResPageHolder decoration but never requests anything, so its adapter stays empty. That explains why the spacing test currently injects items directly. I'd rather not copy this block into Java. Instead I'll lift it into a Fragment extension that takes the adapter and page name, and have both fragments call it. Java reaches it as PayBillCartFragmentKt.loadCartPage(this, adapter, "res_page").

The extension uses requireContext() instead of the inflater's context. That is fine because onCreateView only runs once the fragment is attached. The pay-bill fragment still reads clickAction from the inflater's context and then delegates the loading. Whatever loadPage returns, a null result still yields null snippets, so that path is unchanged. The spacing test should drop the manual addItems. It should open "See all events", tap "Restaurant" and check that the list has three page owners before checking the padding for positions 0, 1 and 2.